The FE container-layer signal consumer and its sibling consumers refer to the incoming signal through a type named `qx2`. Services are looked up through an equally unclear `hc.u7h().pxja(...)` chain. Elsewhere in the container code, the manager uses yet another name for what is probably the same signal. Anyone reading, overriding or patching these consumers has to guess what the types mean, and override signatures don't read consistently. The signal type and the service lookup should be referred to by descriptive names, with identical runtime behaviour and hot-patch compatibility.

This abstract consumer currently takes a `qx2` in `traceDotSignal`, `injectCreate`, `injectDestroy`, `injectReset` and `injectUpdate`. It uses `hc.u7h().pxja(SomeService.class)` to get the `IRankingComponentService` and `IMixSplitResLoadComponentService` instances. The logic is simple. `injectUpdate` traces the signal and closes the ranking if the service exists. The dismiss step calls `dismissAllView` only when the mix-split service lookup returns non-null. Nothing about that behaviour is wrong. The problem is that the names say nothing. A subclass author sees `injectCreate(qx2 signal)` and has to dig to learn it is the container signal.

The fix I want is to refer to the signal type as `SignalModel` and to the service registry as `ControllerProvider.getInstance().getManager(...)` wherever this consumer touches them. I'm choosing a consistent rename across every consumer over a local alias or wrapper here. A wrapper method like a private `getService` helper would only hide the unclear call in one file, and subclasses would still see `qx2` in their override signatures. `ContainerManager` uses `ChatMessageTask` for its `injectCreate`/`injectUpdate`/`injectDestroy`/`injectFlipPage`, and it moves to `SignalModel` too. Its cached lists in `lcsModelCache` follow. That lets the bridge and the consumers speak about the signal with one name. I should still check that `ChatMessageTask` and `qx2` really resolve to the same thing before relying on that.

The Robust hot-fix hooks need care. Each method calls `PatchProxy.proxy` with a method id (64414, 64408, 64413, 64412, 64411 in this file) and a `Class[]` describing the parameters. Those arrays must name the new class, or a patch matching on parameter types would stop finding the method. The ids themselves should stay exactly as they are, since existing patch tooling keys on them. The `shouldBlock(List<...>)` overloads in `DrawOnWallSignalConsumer` and `ChatOnWallSignalConsumer` pass `List.class`, so only their generic parameter and local variables change, not their proxy descriptors.

Beyond this file, every subclass override has to move in the same step, or it silently becomes an overload instead of an override. That matters most for `injectDestroy`, `injectReset` and `injectUpdate`, which are `@CallSuper`. `DrawOnWallSignalConsumer` and `ChatOnWallSignalConsumer` change their `onFlipPage` and `shouldBlock` signatures. There are probably further consumers and callers of the `IContainerBridge` methods that need the same treatment. I'll search for remaining references to `qx2`, `ChatMessageTask` and `hc.u7h()` across the project rather than trust memory.

The edge cases are the null paths. The ranking service and the mix-split service can both be unregistered, and the existing null checks must survive the rename untouched. The early return before the dismiss lookup also stays as is. `SignalTraceCollectorAssistant.trace2ContainerLayer` and `SignalParser.get` receive the signal. I need to check that they accept the renamed type, or the rename ripples into those helpers as well.

For tests, I'd pin down the observable behaviour. `injectUpdate` should call `closeRank` when the ranking service is registered and must not throw when it is absent. The dismiss path should call `dismissAllView` only for a non-null mix-split service. `injectCreate` should return true when no patch is installed. A reflection-style check that each proxied method's declared parameter types match the `Class[]` passed to `PatchProxy.proxy` would catch a missed descriptor. A compile-level check that subclasses still override rather than overload would protect the `@CallSuper` contract.